The campaign reward success handler and its siblings are typed against unclear short names, a response wrapper `n_2` and a consumer interface `c`. This makes the data layer hard to read and hard to connect to the Apollo and RxJava APIs it actually uses. These classes should be expressed in terms of the real Apollo response type and the RxJava consumer and disposable types. Behaviour must stay unchanged.

Right now `CampaignRewardSuccessConsumer` implements `c<n_2<ReadNotificationMutation.NotificationData>>`. Its `accept` checks the response for null via `Intrinsics.checkNotNullExpressionValue(response, "it")` and passes it straight to `callback.onSuccess`. The class names tell a reader nothing. The real types are Apollo's `Response` and RxJava's `Consumer`, so I'm retyping the class and its `accept` parameter to `Consumer<Response<...>>` and swapping the imports. The null check and the forwarding stay exactly as they are.

This can't be done in one file alone. `CampaignRewardCallback.onSuccess` in `CampaignDataSource` takes the wrapper type, so that interface and the other callbacks there must move to `Response` together. Methods like `claimCampaign`, `fetchCampaign` and the `DefaultImpls` bridge should return `Disposable` rather than `i.f.z.b`. The sibling success consumers in the api package need the same treatment. I still need to check the remaining implementers, callers and subscribe sites so the project compiles. I'm leaving the unused type parameter `T` alone to keep the change narrow. A test should confirm that `accept` hands the exact same `Response` instance to `onSuccess` and never calls `onError`.